Pressing OK (or select) on an empty profile list or an empty new-task list should do nothing and leave the user on the list. Today it does not. The profile list can be empty when no trip profiles exist for the year or while it is still loading. The new-task list can be empty when the chosen profile offers no task types for the job. The app must not fail when the user confirms a list with nothing in it, and the work-day flow should carry on normally after backing out.

In ProfileList the OK/select handler takes getSelectedIndex() and indexes straight into profiles. In NewTaskScreen it does options[getSelectedIndex()] whenever options is non-null. With an empty list the selected index is probably -1, and while loading the array may still be null. Either way the ProfileList handler indexes out of range or dereferences null, and the NewTaskScreen one indexes out of range when options is empty. I'll add a guard before the lookup: if the array is null or the index is below zero, return and leave the list on screen. NewTaskScreen already checks options for null, but only as part of the sel test, so the non-null-but-empty case still falls through. I'll split that condition so the early return comes first, then the sel/notice branch, then prepareTask. I considered hiding or removing the OK command when the list is empty, but the list refills asynchronously, so a guard at the point of use is simpler and also covers SELECT_COMMAND.

For tests, in WorkRulesTest the second transport work switches to the "Yard work" profile, which has no task types. After saving the car form it waits for NewTaskScreen, presses OK, asserts the list size is 0, then goes Back to WorkScreen and continues to ending the task. OtherWorkTest covers the empty profile list: it clears the stub server's profiles, refreshes until the list empties, and presses OK.